The field holding the OISdisplayController in OISinstreamController is named displayAdController. That reads like a different class, OISdisplayAdController. Several other names nearby are misleading or opaque too. The code should use names that match what each thing is, so readers do not mix up the two controllers.

In OISinstreamController, the field displayAdController holds an OISdisplayController. It sits next to closeButtonController, sponsorController and vpaidController, which all follow the class-name pattern, so this one breaks it and suggests OISdisplayAdController instead. The fix is to rename it displayController, both in the declaration and in the constructor assignment. I rename rather than change the type, because the object really is an OISdisplayController and only the label is wrong. The field is private, so any other uses of it in this class probably need the same rename, and I still need to check for them.

The same cleanup applies elsewhere. OISdisplayAdController has an identical field to rename. OISdisplayController's setVpaidListener actually registers the display ad listener, so it becomes setDisplayAdListener. The opaque parameters ARG in OIShttp and v in OISvast2wrapper get descriptive names. None of this changes behaviour. The log line stays "Init OIS Android v1.8.5", and the build compiling is the main check.